The layer sequencer with the median weight heuristic fails on graphs where a node's neighbours have no spread around the median, for example when a node has duplicate edges from the same two nodes. Such graphs should be sequenced normally instead of failing.

For an even number of neighbour positions, the median weight takes the two middle positions, neighborPositions[m - 1] and neighborPositions[m]. It weights them by leftmostDistance (from the first position to the left median) and rightmostDistance (from the right median to the last position). The result is then divided, probably by the sum of those two distances. With doubled edges from a0 and a1, the sorted positions are two equal pairs, so both distances are zero. The integer division then probably throws.

I'll guard that case inside the median function. When the combined spread is zero, I return the plain midpoint of the two middle positions. That is the natural limit of the weighted average and the usual median rule. Adding a constant to the denominator would skew ordinary results, and patching the callers would spread the fix around. The test builds exactly this graph. It adds an extra a0→c edge so that the a0-c and a1-b edges cross and the median sweeps actually run. It uses MEDIAN_HEURISTIC, and asserts that getLayers returns two nodes in the first layer without failing.